The save-audio-cutter success dialog still uses the old ads manager and helpers: the former flow collector, the old event stream, old load and unload calls, and old ad view setters. Other screens (the ringtone success dialog, the audio and video list fragments) are moving to the current ads API, and this dialog no longer fits it. The dialog should keep doing what it does today. It shows a banner or native ad in its anchored slot only for its own placement, hides nothing else, shows the saved path message, and releases the ad when its view goes away.

Today the dialog binds its layout with DialogSaveAudioCutterSuccessBinding. It collects `adsManager.uiResourceFlow` through the `app.fragment.collectFlowOn(this, …)` helper and reacts to three kinds of AdEvent. Each branch checks for PlaceName.ANCHORED_POPUP_SAVE_AUDIO_CUTTER_SUCCESS before touching `layoutBannerNative`. In setupViews it calls `adsManager.loadAd`, and in onDestroyView it calls `adsManager.unload`. AdLoaded passes `it.ad` to `setAd`, and AdSizeChangedInline passes a width and height to `setInlineAdSize`.

The need is a plain API migration. The ads manager now exposes `observeBannerEvents()`, `loadBannerOrNative(activity, place)` and `clearAd(place)`. AdLoaded carries an `adView`, and the inline event carries a `nativeAd` and a `nativeAdPlace` with a `bannerNativeSize`. The banner container takes `addAdView` and `setNativeAd`. The collector now lives in `flow.collectFlowOn` and takes just the flow. The sibling SetRingtoneSuccessDialog is getting the same treatment, so I'll mirror it exactly rather than write a local adapter that maps old calls onto new ones. An adapter would only delay the same work and leave two styles in the codebase. The binding moves to `app.binding.PathItemBinding`. I need to confirm that this binding really covers the dialog's layout and exposes `layoutBannerNative` and `tvPath`, since the layout resource id passed to the base class stays as it is.

Behaviour I want to keep: the place-name filter in every branch stays, because the stream still carries events for every placement. The message stays as the label, a space, then detailText, so an empty detail still leaves a trailing space. The release stays in onDestroyView, not onDestroy, so it matches the load in setupViews per view. I'll update the comment to name the new load call. The single-argument collector probably scopes collection to the view lifecycle on its own. I should check that, because the old call passed the fragment explicitly.

One thing to look at is the AdSizeChangedInline branch. It now hands over a native ad rather than a size. Its comment still says it is handling an inline size change, so I'll keep the comment wording but make sure the event type really carries `nativeAd` and `nativeAdPlace` in the new package. Other callers of the old ads API elsewhere also have to move together, or the build breaks on the missing members. That includes the differing package names (admanager, adsmanager) and the `place` versus `placeName` field seen in the list fragments.

Tests should pin down several behaviours. An AdLoaded event for this placement shows the container and adds the ad view, while one for a different placement leaves the container untouched. An inline event for this placement passes the native ad and its banner size. setupViews requests a banner-or-native load for this placement, and onDestroyView clears exactly that placement. The path text should equal the label plus a space plus the detail text, including the empty-detail case.